When a post link uses the custom "opens" or "open" scheme, tapping it should open the matching https or http address. Today, any later occurrence of "open" in the link (in a path or query, for example) is also rewritten, so the wrong page opens.

In the click handler, a url that starts with "opens" is rewritten with String.replace("opens", "https"), and one that starts with "open" with replace("open", "http"). Both are then passed to activity.openUrl. replace swaps every occurrence, so a link such as one whose path contains "openSource" or a query like "?open=1" has those parts changed as well, and the target page breaks. Only the leading scheme marker should be translated.

I use replaceFirst. The startsWith checks already guarantee the first match is at index zero, so only the prefix changes. replaceFirst takes a regex, but "opens" and "open" have no special characters, so that is fine. Slicing with substring after startsWith would work too, but replaceFirst is the smaller edit. The branch order stays the same: "opens" is still checked before "open". A test should show that "opens://x/open" becomes "https://x/open" and that "open://y?opens=1" keeps its query intact.